When a dynamic post is submitted without picking an address, the shop id set earlier is lost. The request carries a null "shopId" instead. The shop id should be kept unless the user actually picks an address, so posts stay tied to the right shop.

In the commit path, params has already been given a "shopId" by an earlier check for shopId > 0. After the placeName handling, the code writes params.put("shopId", addressId) with no condition. When no address was picked, addressId is empty or null, so the valid shop id is overwritten and the key goes out with a null value. The old comment even says so. I want the address to take priority only when it exists.

The smallest fix is to guard that put with !TextUtils.isEmpty(addressId). That matches the guard the placeName line uses just above and treats null and "" the same way. I could also restructure the earlier shopId check, but that one stays as it is, and keeping the override local is clearer. A test should check three cases: with a shopId > 0 and no address, "shopId" holds the shop id. With an address picked, it holds addressId. With neither, the key is probably absent, depending on the earlier check.